CheckedItemAdapter only draws its rows when it is built from a List. Built from an array of CodeValue, or with just a context and resource and then filled with add(), asking for a row's view fails instead of showing the value. Every constructor should produce rows showing each item's value with the matching content description. Callers then do not have to know which constructor is safe to use.

getItemView reads the text and content description from the private items field. Its own comment says only the two List constructors assign that field. Anything built from an array, or filled through add(), leaves items null, so the lookup fails. The (context, resource) constructor has a second gap: it never sets inflater, so even with items fixed the inflate call would fail there. I could make every constructor assign items, but that still breaks for add(). ArrayAdapter keeps its own backing list, and add() changes that list, not our field. Reading each row through getItem(position) uses the list the base class already keeps, whatever built the adapter. So I will switch the text and both content-description branches to getItem, and initialise inflater in the two-argument constructor. The other constructors probably already set inflater, which I still need to confirm. The items field stays, and its comment should say that rows are now read through getItem.

The ListView cast in getItemView stays, so the test must pass a ListView as the parent. The test should build one adapter from a one-element array and another with (context, 0) followed by add(), and check that both draw the expected value text for row 0.